In this film-worker picture screen, the picture browse dialog gets its long-press handler from the hosting activity itself. The same happens in the other screens that open the browser. Long-presses in the browser should be handled the same way on every screen, by the photo view's own handler. No screen should need to act as the callback.

Right now, when a picture item is clicked, `FilmWorkerPicActivity` builds a `PictureBrowseDialogFragment`, sets the pictures and page listener, and passes `FilmWorkerPicActivity.this` to `setLongClickCallback`. The activity is the long-click callback, so each host has to carry that interface and its handling. `ChaseFilmContentActivity`, `ActivityAllPictures` and `ArticleDetailsActivity` follow the same pattern. The dialog's long-click contract is moving onto a listener type nested in the rotateimage `PhotoView`, so I give the dialog `new PhotoView.PhotoTapListener()` and import `PhotoView`.

Creating a fresh listener per dialog is simpler than keeping the activity in that role. It also keeps the behaviour the same across all hosts. I still need to check that `setLongClickCallback` accepts that type. Any callback method the activity implemented, and the interface it declares, probably becomes dead here and should be looked at. A test should long-press a picture in the opened browser and confirm the listener's handling runs without touching the activity.